When a display-name change comes back rejected for a reason other than too few coins, the app still keeps the requested name in memory as if it had been accepted. Every failed change should fall back to the profile's current name. The password dialog's wrong-old-password case should likewise leave the stored password unchanged.

In the handler for the display-name reply, the "low" branch shows the insufficient-coin toast and resets `Manager.getInstance().dispName` from `getMyProfile().getField(MyProfileData.DISPLAY)`. Any result that matches neither the first branch nor "low" falls through untouched. `dispName` then probably still holds the name set before the request, so the UI shows a name the server refused. I am adding a final else that does the same reset. I considered merging it with the "low" branch, but that branch also toasts, so the duplicated assignment is the simplest fit. Whether `getMyProfile()` can be null at this point still needs a look.

The comment on case 4458 says the in-memory password is set before the request. It has to describe the new flow instead: the dialog sets it as it closes, and "pass" persists it. Tests should push an unrecognised display-name result and check that `dispName` matches the profile field. They should also check that a wrong old password leaves `Manager.getInstance().password` unchanged.